The match detail bet list fragment is hard to read and maintain because it calls RxJava, RxLifecycle, AppBarLayout, RecyclerView, ButterKnife and the market adapter through short, unclear names instead of their documented ones. Its rotation handling also casts the host activity to `SportModuleCallbacks`, which the main activity no longer implements; it now implements `JaldavexSportBottomView`, so rotating can crash. The fragment should use the libraries' public API names and rxlifecycle3 types, keep its current behaviour, and on rotation show the bottom view in landscape and hide it in portrait.

Today the fragment calls its dependencies through names I cannot read. `AppBarLayout.c` is used as the offset listener type, with a callback method `a`. The filter subscription is typed `m.c.e0.b`. Rx chains are written as `.a(m.c.d0.c.a.a())`, `.a(j())`, `.e(...)`. The adapter is updated through `adapter.a(list)`, and ButterKnife is reached through `ButterKnife.a` and `unbinder.a()`. Behaviour is clear from context, but not from the names. I read each call against its surroundings and map it to its public equivalent: `OnOffsetChangedListener.onOffsetChanged`, `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `subscribe`, `submitList`, `scrollToPosition`, `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`, `setExpanded`, `ButterKnife.bind`, `unbind`, and `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` for the adapter's transformer.

The more urgent problem is rotation. The code casts `getActivity()` to `SportModuleCallbacks` and calls `onLandscapeOrientation` or `onPortraitOrientation`. `MainActivity` now implements `JaldavexSportBottomView` instead, so that cast would throw a ClassCastException when this fragment runs under it. I switch the cast to `JaldavexSportBottomView`. Landscape calls `showBottomView()` and portrait calls `hideBottomView()`, which follows the order of the old two branches. The `ROTATION_90` / `ROTATION_270` test stays as it is.

I could keep the odd names and fix only the cast, but that leaves the fragment unreadable and tied to the unclear identifiers. The sibling fragments are moving to the same public names and rxlifecycle3 types in this pass, for example `CompetitionEventsFragment` and `PopularBetsFragment`. Doing this fragment the same way keeps them consistent. I import `FragmentEvent` from rxlifecycle3, plus `AndroidSchedulers` and `Disposable`, so the types resolve cleanly.

I have to keep every argument as it is so behaviour does not move. `collapseAppBar` keeps `setExpanded(true, false)` and the scroll-to-top handler keeps `setExpanded(true, true)`, matching the old boolean pairs exactly. The live header listener still expands the header only for a nonzero vertical offset. The filter subscription still checks `headerView != null` before setting the filter, scrolling to position 0 and calling `emitRelayout`. Header swapping still removes `offsetChangedListener` from the old live header and adds it to the new one. `detachOffsetListener` still removes `appBarOffsetListener` before nulling it. In `onDestroyView`, `unbind` must still run only once, because a second call throws IllegalStateException.

The public `setOffsetListener` signature changes its parameter type to `AppBarLayout.OnOffsetChangedListener`. Every caller that passes a listener needs a look so it passes the public type and implements `onOffsetChanged`. I should also check whether other fragments still cast the activity to `SportModuleCallbacks`. `CompetitionEventsFragment` still does, and whether that breaks depends on its host, so it needs a separate check. `MarketAdapter`'s constructor must accept the rxlifecycle3 transformer that `bindUntilEvent` returns.

A test should cover four things. First, rotating to landscape under an activity implementing `JaldavexSportBottomView` calls `showBottomView` without a cast failure, and portrait calls `hideBottomView`. Second, a filter emission from the host updates the header's selected filter and scrolls the list to position 0. Third, a scroll-to-top event expands the app bar with animation. Fourth, replacing a live header leaves the offset listener registered only on the current header.